Inviting someone into a family group does not work. The view model behind the invitation sheet is written against helper calls and getters that do not fit how the rest of the family code talks to the repository, the auth state and coroutines. It also never publishes the invitation it loads, so the sheet has nothing to show. Opening the sheet from either family screen should find the user's own group, creating it if needed, fetch an invitation for it, and expose that invitation, or none, so the user can share a link that another person can accept to join.

Today the view model builds its state with `MutableStates.create` and wraps it in `ReadOnlyState`. It launches work through `CoroutineBuilders.launch` on `ViewModelScopes.scopeOf(this)` with `DispatcherHolder.dispatcher`. It reads the profile via `AuthSessionKt.currentProfile` and checks ownership with `UserGroupKt.isOwnedBy`, and it uses Java-style getters such as `getFamilyRepo()`, `getId()`, `getCustomerId()` and `getGroupId()`. `ApplicationViewModel` is used as the base class but nothing imports it. These names probably don't resolve against the project and need a look, but the cause of the missing invitation is plain regardless: `init` calls `loadInvitation` and throws the result away, so the state never moves past its default.

I'll use the same building blocks the neighbouring family view models use. That means a `MutableStateFlow` exposed through `asStateFlow()`, `viewModelScope.launch(Dispatchers.IO)`, Kotlin property access on the repo and models, `AuthStateManager.userProfile`, and `AndroidViewModel` imported under the `ApplicationViewModel` alias so the class header stays as it is. For ownership I'll call the existing `isCustomerGroup`, which already encodes the rule the comment describes: a null customer id owns no group. The sheet needs a sealed state next to the other family states, holding a default and a loaded case that carries a nullable invitation. `init` assigns the loaded case with whatever `loadInvitation` returns. I'd rather keep `loadInvitation` as a companion function that returns a value than have it write the state itself, because it stays easy to call on its own. The cast of the groups list becomes `List<UserGroup>?`, since `isCustomerGroup` takes a non-null group.

Some edge cases carry through unchanged. If the repo returns no group list, the function returns null, and the sheet gets a loaded state with no invitation; it should render that as "none could be made" rather than spin forever. With a null profile no group counts as owned, so a new group is created, as the existing comment says. Assigning `state.value` from the IO dispatcher is fine for a `MutableStateFlow`.

Beyond this file, `FamilyScreen` needs an invitation dialog route reachable from both the list and the details screens, plus a share action for the link. A Robolectric test should pin the whole path down. A signed-in user with no groups opens the sheet and sees the share action once the invitation exists. The shared intent's text is a link with path `/familie-accept/` and the inviter's first name. A second user accepting that invitation id ends up in a group that the first user owns, named with the own-group string, and both users are listed as members.